The cash-flow forecast overstates salary outflows. It treats employees whose status is the Arabic "غير نشط" (inactive) as active, because that status contains the word "نشط". Inactive staff should be left out of the monthly salary total so forecasts reflect real payroll.

Right now activeEmployees keeps any employee whose status contains "نشط" (ignoring case) or equals "active". The Arabic inactive label "غير نشط" contains "نشط" as a substring, so inactive employees pass the filter. Their basicSalary then goes into monthlySalaries and salaryScenario. Matching on an exact status string would be stricter, but statuses probably come in variants such as extra words or spacing, which is likely why a contains check was used. So I keep the substring match and also exclude any status that contains the negation word "غير". The English "active" path stays an exact case-insensitive comparison.

I also update the comment to describe the new rule. Edge cases: a status that mixes the negation with other text is treated as inactive. English "inactive" already fails the equals check. Tests should show that "نشط" counts as active, "غير نشط" is excluded from monthlySalaries, and "Active" in any case still counts.